The lease ("ZuLin") tab crashes when Android recreates its screen, for example after a rotation or after the process is restored. The recreated fragment has no data-type provider, so loading the lease record hits a null and the app dies. A late network response can also crash it after the screen is gone. It should recover its context, load normally, and ignore stale responses.

Right now `newInstance` stores `personnelDataType` only in a field and never puts it in the argument bundle. When the system recreates the fragment through the no-arg constructor, that field is null. The request-building code then calls `personnelDataType.getHousingId()` on its own line, before the `if (personnelDataType != null)` check, so the null check protects `shjlx` but not `zfid`. I am moving the `zfid` put inside that guard. I am also restoring the reference in `onCreate`: if the field is null and the host activity implements `IPersonnelDataType`, I use the activity. The host screen is probably the thing that passes itself in originally, which I should confirm for each caller. I am not serializing it into arguments because it is an interface and possibly the activity itself, so it cannot be put in a bundle. If the host does not implement the interface, the field stays null and the request goes out with only `clientStaffId`. That is degraded, but it does not crash.

Separately, `onSuccess` dismisses the dialog and then touches views. If the fragment has detached, `getActivity()` or `getView()` is null, so I dismiss first and then return early. Tests should recreate the fragment with and without an implementing host, and deliver a response after detach.